MediaManagerModel does not compile. When it sets up its message queues, it refers to the user-input and streaming dispatchers as `IMediaManagerUserInput$Dispatcher` and `IMediaManagerStreaming$Dispatcher`, and those names are not valid source references to nested types. The model has to build, and it must keep registering its DTMF and streaming handlers under the shared 2561 family so those calls still reach it.

During initialisation, MediaManagerModel creates several proxies. Most of them pass a Dispatcher wrapping `this` together with the interface's FAMILY into `createMessageQueue`. The media manager, private and multimedia queues already use the nested form, for example `IMediaManager.Dispatcher`. The user-input and streaming ones use a `$` name instead, which is unclear and can't be referred to from source. The interfaces IMediaManagerUserInput and IMediaManagerStreaming are getting real nested `Dispatcher`, `Proxy` and `Family` classes, and their FAMILY fields will build a `Family` instead of the `$1` name. That means the model only needs to switch to `IMediaManagerUserInput.Dispatcher` and `IMediaManagerStreaming.Dispatcher`, matching its siblings. Each stays on the queue it uses today: user input on the main queue manager, streaming on mediaLowQueue.

Nothing else in this file should change. The constructor argument is still the model, which has to implement both interfaces for the Dispatcher constructors to accept it. Other references in the project that use the `$` names probably need the same change, and I should search for them. A test should create the model, then send a DTMF call (id 5, 6 or 7) and a streaming call through the proxies. It should check that each one is dispatched back to the model under family 2561 and that the result or MediaManagerException comes back to the caller.